The install/uninstall receiver should keep the theme list in step with installed theme packages. When a theme is installed, its entry should be stored. When a package is removed, its entry should be deleted by package name. The selected gallery theme should reset only if a theme entry was actually removed.

When a theme package is installed, the receiver calls themeManager.addTheme. It passes the app name, the thm_tm_url_ns value and the pckg_nme_thme value, each read through getAppResourceString, followed by further arguments. On removal it passes intent.getData().getSchemeSpecificPart(), the removed package's name, to deleteTheme. If that reports more than zero removed rows, it sets GalleryTheme to "Nothing Found". The theme manager's operations are probably being reshaped into an explicit insert and a delete that is keyed by package. The old names either go away or become ambiguous: a bare deleteTheme could mean delete by id or by row. So the receiver should call the operation whose name states that it matches on the package name.

I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. Pointing the receiver straight at the new calls is cleaner. The arguments stay the same, and so does the > 0 guard. That guard matters for the edge case: uninstalling an ordinary app deletes nothing, so the user's selected theme must stay as it is. Other callers of the old methods still need a look. A test should pin down three things: installing a theme package stores an entry; removing a non-theme package leaves GalleryTheme unchanged; removing an installed theme deletes its row and resets GalleryTheme to "Nothing Found".